The Bed Wars end-game check only ends the match when exactly one team is left. If every team is eliminated at once, or no team is present, nothing counts as zero teams. The game never ends, BedWars stays on, and players are stuck. A match with no teams left should still end, but it should not announce a winner or show a "Win" title.

The tick procedure counts the teams that are still alive and records the last matching team in `winner`, for example "Yellow". The end-of-game branch is guarded by `teams == 1`, so a count of zero falls through. That can happen when the last two teams die on the same tick or nobody is playing. In that case `BedWars` is never set to false, the per-player cleanup such as the "clear" command never runs, and the procedure keeps ticking forever.

I'll widen the guard to `teams <= 1` so the shutdown and cleanup run in both cases. The winner-specific parts then need their own `teams == 1` check: the chat broadcast of "<winner> Win!" and the per-player `title` command. Otherwise a zero-team end would announce whatever `winner` holds, which is probably its initial value, and would build a colour from `winner.toLowerCase()`. A separate zero-team branch would duplicate the whole cleanup block, so narrowing only those two calls is simpler. The other commands in the player loop stay unconditional, as far as I can tell.

A test should show that zero teams flips `BedWars` to false and clears players, with no chat message and no title. One team should behave as before. Two or more teams should leave the game running.